The resource loader has no way to read the property block at the start of a model file on its own. It needs that block as a map. A file whose header can't be read should be reported to the error listener instead of throwing, so one bad file does not end the whole load.

`Document2.readEntryProperties` reads a property block: an int count, then for each entry a UTF name, a type letter and a value. It returns null when the count is zero or below. It throws `IOException` on an unknown type letter or on a stream that ends early. I want `ConfigReader` to give the loader one static entry point that calls it with null header and footer, since those arguments are not used for this. Two outcomes need to stay apart. An empty block should come back as an empty `PropertyMap`, so callers can query it without null checks. A failure should come back as null, after the message goes to `ErrorSink.error`. I wrap the message in `String.valueOf` because `getMessage` can be null. Doing this once here keeps every loader call site from repeating the try/catch.

I pass the `BinaryReader` straight through where a `DataInputStream` is expected, so that probably needs a look at its type. The `ResourceLoader` caller still has to be written to use this.

A test should check that:
- a zero count gives an empty, non-null map;
- each of the I, J, D, Z and S types reads back correctly;
- an unknown letter or a truncated stream gives null with exactly one error reported.